The artist detail screen keeps its album grid in a field named `gridView4`. The name says nothing about what the grid holds, so the view setup is hard to read and easy to confuse with other views. The field should have a name that says it shows the artist's albums. Behaviour must not change.

In `ArtistDetailFragment2` the `ExpendGridView` looked up from `R.id.vgrid` goes into `gridView4`, and an `AlbumAdapter` is set on it right after lookup, before `loadAlbums()` runs. The trailing digit suggests there were once several numbered grids, but why is unclear. Either way, a reader has to trace the adapter assignment to learn that this grid shows albums. I will rename the field to `albumGridView`, matching `albumAdapter` and the other descriptive fields such as `coverImage` and `nameText`. I will leave the layout id `vgrid` alone, because renaming it would also mean editing the XML and any other place that uses that id, which is more than this cleanup needs.

This is a pure rename. The declaration, the `findViewById` assignment and the `setAdapter` call have to change together. I still need to check the rest of the class, for example `loadAlbums()` or any click handling, for other uses of `gridView4`, since they would stop compiling. No new behaviour needs a test. A build plus a quick check that albums still fill the grid is enough.